The drawWithAlpha methods in the clock renderers store each Paint's alpha in a local whose name has drifted away from the Paint it belongs to. In the digital clock these are names like normalgloww, boldglow and dimtext. Elsewhere they are alpha0 through alpha5, or bold for a Paint that is really the gauge label. This makes it hard to check that every Paint scaled before drawing is put back to the same value afterwards. I want each saved alpha named after its Paint so the save, scale and restore steps can be checked at a glance. Rendering behaviour should not change.

In DigitalClock.drawWithAlpha I read the alpha of five shared theme Paints: textGlow, textPaint, smallTextGlow, smallTextPaint and smallTextDim. Each value is scaled by alpha / 100.0f and set back on its Paint, then drawTime runs, then the saved values are restored. The logic is correct, but the locals are named normalgloww, normaltext, boldglow, boldtext and dimtext, and two restore calls have stray spaces before the closing parenthesis. Nothing in those names ties them to smallTextGlow or smallTextDim. A reader has to trace each one to be sure the right Paint gets the right value back. That matters because the Paints are shared, and a swapped restore would quietly change how everything else draws.

The fix is to name each local after its Paint with an Alpha suffix, for example textGlowAlpha and smallTextDimAlpha, and to tidy the restore calls. I am keeping the explicit save, scale and restore sequence rather than pulling it into a helper that loops over an array of Paints. Each method scales a different set of Paints, and a pure rename is easier to review while keeping behaviour identical. The other renderers get the same treatment: DateView, ClockHands, BatteryGauge and CpuGauge. In BatteryGauge and CpuGauge the label text uses theme.rightText, so I am moving those call sites to theme.labelPaint. That name needs a look in the theme, and every remaining use of rightText needs checking so I don't miss one.

Behaviour has to stay the same, including the truncating int cast. An alpha of 100 must leave the stored values untouched. A test should draw with a partial alpha, check that each Paint sees its own scaled value during the draw, and check that every Paint has its original alpha afterwards.